FunctionFactory compiles with unchecked and raw-type warnings, and it is full of redundant casts. functionMap lookups are cast to Function, forEach works on a raw Map, Set and Collection and casts each element, and callJava passes an empty Object array to printf for no reason. This noise hides real warnings and makes the class harder to read. It should be cleaned up with no change in behaviour.

Throughout the class, results from functionMap.get are cast to Function in getFunction, call and callJava. That suggests the map's values are already typed as Function and the casts are left over from raw-typed code. I still need to check the field declaration to be sure it is parameterized. forEach is the worst spot. It stores the map in a raw Map, builds a raw HashSet, pulls a raw Collection of values, iterates over Object and casts twice. I'll make the set a Set<Function>, loop directly over getInstance().functionMap.values() with Function as the element type, and drop the casts and the now-unused Collection import.

The dedup rule stays as it is. A function registered under several names reaches the view only once, judged by its equals and hashCode. In callJava, the empty Object array passed to printf does nothing, because printf is varargs. The message is still built by concatenation, so a name containing a percent sign would still be read as a format specifier. I'm leaving that alone and only removing the pointless argument. The unchecked cast to R and its @SuppressWarnings have to stay, since R is erased. A test should check that forEach visits a function registered under two names exactly once, and that getFunction and callJava still return the registered function, or null for an unknown name.